Swiping to refresh or scrolling the customer notes list can start a second request while the previous result is still being applied, so the same page can load twice. A new request should only be possible once the previous result has been fully handled, whether it succeeded or failed.

Right now the fragment sets `requestInFlight = false` as soon as the status arrives, before it checks `status.isSuccess`. That code probably runs off the main thread, since the result handling is wrapped in `withContext(Dispatchers.Main)`. So there is a gap: the flag already says "free" while the response has not been applied yet. The page counter only advances after a successful response, so a swipe or scroll in that gap can request the same page again. The flag is also written from one thread and read from another.

I will clear the flag inside each main-thread block instead. In the success path it is the first step, before the null check on `response`. In the failure path it goes next to the call that stops the `swipeRefresh` spinner. That way both outcomes still free the next request, but only once their handling runs. One edge case still needs a look: the success branch returns early when `isActivityValid()` is false, and that path does not reach the block that clears the flag.

A test should start a load and trigger another one while the first is pending, and check that only one request goes out. It should then check that after either success or failure, the next swipe requests again.